The restaurant ordering screens call shared pieces, namely the item model, the confirmation dialog and the generic print helper, using old terse argument names like nomPro, refPro, mn and cb. Those names were renamed to descriptive ones, so these call sites no longer match and the app does not compile. The menu screen needs to build the restaurant item and drive the ticket-printing confirmation loop with the new names, and behave exactly as before.

In the menu activity, opening a product builds an ItemRestaurante from the product's table code, name, reference, default price and fractional-sale flag, then puts it in the bundle. The ticket printing routine shows a confirmation dialog per ticket, and on confirm calls imprimirTextoGenerico with a callback that recurses into imprimirFicha with the counter incremented. All of these are passed as named arguments, and those names no longer exist. ItemRestaurante now takes nome, codpro, valorUnitario and vendeFracionado. The dialog's callback is confirmeCallback, which other screens like the couvert fragment also use now. The print helper's completion callback is sucesso.

The fix is to rename the arguments and leave the values alone. I won't switch to positional arguments, because the model has many fields and a wrong order would compile silently. I'll map refPro to codpro and keep produto.referencia as the value even though the field name now says "code". I'll also keep the two dialog branches as they are: one checks `it` before printing and the other prints without checking. Only the argument labels change.

Other call sites of the same helpers need the same renames. PedidoFragment is also being touched, with members made internal and signatures adjusted, probably for tests. A test should check that the item built from a product carries the name, reference, price and fractional flag into the right fields. It should also check that confirming a ticket prints it and then moves on to the next counter.